Several shared game-state fields have names that say something other than what they hold. The flag documented as "true when the race just ended was won" is called as if it meant a timed run. The flag for "new tournament versus continue" reads like an intro flag. The high-score table is named as a level list. The message id shown on the message screen reads like a pending action. Anyone reading or testing the tournament flow is misled. The names should match their meaning, with behaviour unchanged.

Today GameData.timedRun is documented as true when the race just ended was won, and GameStateMachine uses it to decide whether playTime is added to score. GameData.introShown is documented as true for a new tournament and false to continue the saved one. GameData.levels and getLevelList() hold and return the high-score table read from the SCORES record. saveProgress() writes that table. GameStateMachine.nextAction is the text id that AnimatedScreen shows in state 11, set through setNextAction(58) when no save exists. None of these names describe the data, so I am renaming them: raceWon, newGame, highScores with getHighScores() and saveHighScores(), and messageId with showMessage(). I could only touch up the comments, but the public fields are read across classes and the tests, so the names themselves need to carry the meaning.

This is a pure rename. Every reader and writer has to move together: GameStateMachine, AnimatedScreen, GameData, and probably other screens that read the high-score table, which I still need to search for. The tests should keep asserting the same behaviour under the new names. A won race sets raceWon and advances to the next level in levelOrder. A lost race leaves it false with stepCount 0 and score 0. Continuing with newGame false restores the save into state 8. Continuing with no save goes to state 11 with messageId 58, then to the main menu.